The connection bookkeeping code is hard to follow because the connection-info fields carry names that have nothing to do with what they hold. The "server host" field actually holds the database's base name, "db path" holds the user name, "client mode" and "encoding" hold catalog file paths, "server status" holds the connection id, and the real socket host and port sit in fields named for a version and a mode. Every change here risks using the wrong value. I want the names to say what each value is, everywhere they are used, with no change in behaviour.

createDatabase, dropDatabase and openDatabase take the database name from getServerHost(), and createDatabase and dropDatabase take the user from getDbPath() (falling back to DbConstants.ADMIN_USER_NAME) and the folder from getRootDir(). The connection id handed out from lastConId is stored with setServerStatus and read back for endTx, commitTx, rollbackTx, removeConnection and txConId. None of these names describe the value, and the comments above adminCatalog and tableCatalog, which talk about "<db>Adm.sdb" and "<db>Mnp.sdb", are the only hint at what the strings really are.

The fix is a pure rename in ConnectionInfo, with every caller following it. The mapping comes straight from how the values are built and used: serverHost becomes dbBaseName, dbPath becomes user, clientId becomes appDir, dirName becomes pathSeparator, and rootDir becomes dbFolder. clientMode becomes oldAdminCatalogPath, encoding becomes oldTableCatalogPath, connectionUrl becomes adminCatalogPath, and authToken becomes tableCatalogPath. serverStatus becomes conIdActive. Then serverVersion and connectionMode, which ConnectionHandle passes to sendSocketRequest, become serverHost and serverPort. I could add comments or wrapper methods and leave the fields alone, but that keeps the misleading names in the one class that everything reads, so renaming at the source is cleaner.

The dangerous part is that serverHost does not disappear. It changes meaning from the database name to the socket host. Any caller I miss still compiles and quietly returns the wrong string. So I go through every use of getServerHost and setServerHost, not only the ones the compiler flags. That includes the metadata methods in ConnectionHandle (getCatalogs, getTables, getColumns and the index rows), which have to switch to getDbBaseName. getServerStatusChecked needs the matching rename, and DbConnection's path-building code has to use the new setters. Its local variables (sTmp, sTmpF, dirName, f2, entityName) are worth renaming in the same spirit while I'm there.

I keep the logic exactly as it is. The local-mode branch in adminCatalog and tableCatalog still chooses the old-format path. openConnectionTo and the open-connection count still compare the old admin catalog path. The getProtocolType() checks, the maxConnections limit, the lastConId wraparound and the order of endTx calls are untouched. Whether comparing on the old path is right for every mode is a separate question, and I don't settle it inside a rename.

Beyond ConnectionInfo, ConnectionHandle and DbConnection, other files probably call these accessors too, such as server-side request handlers or anything that builds a ConnectionInfo by reflection or from a map of property names. Those still need a look. A string-keyed lookup of "serverHost" or "dbPath" would not be caught by the compiler.

Tests should pin the behaviour, not the names. Create a database with and without a user and check that the folder and both catalog files appear where they did before. Open two connections to the same database and check that the maximum-connections limit still counts them together. Commit and roll back under a non-autocommit connection so the stored connection id reaches endTx. Drop the database and confirm the folder is removed. Finally, check that getCatalogs and getUserName return the database base name and the user, and that a network connection still reaches the right host and port.